Java code that uses the Amount model has no practical way to build an amount through Kotlin's defaults. Callers must spell out the amount and currency, and fall back to euros themselves when the currency is missing. Lists and secondary lines also have no simple property for the displayed text. Java callers need both, with results that match what Kotlin produces.

Amount is a data class. Its primary constructor takes the amount and a currency, and a secondary constructor takes a Float. The defaults Kotlin uses when a caller leaves an argument out cannot be reached from javac, so Java callers probably repeat the default logic themselves. I am adding an explicit constructor that takes the amount, a nullable currency, a mask and a marker that is always null. Mask bit 1 sets the amount to 0.0. Bit 2 sets the currency to CurrencyDisplay.EUROS.symbol(). A null currency also falls back to euros, so a Java null never lands in the non-null field. The same mask-and-marker convention is being used for ConfirmationViewState and PaylibAdhesionId, so callers see one pattern across models. I chose this over @JvmOverloads because this shape is the convention already used there. It also lets a caller skip the amount while still passing a currency.

I am also adding two read-only properties. formattedValue delegates to formatted(), and formattedValueSecondary delegates to formattedWithInternationalCurrencyFormat(). This lets bindings and Java code read them as getters. Tests should pin each mask bit, the null-currency fallback, and that both properties equal their underlying functions, including for NaN or empty-currency amounts.